The Wi-Fi and location helpers in SystemUtil are cluttered with null checks around the system managers and connection info. When a service or connection info is missing, they quietly return false or an empty list, which hides the real cause of the problem. I want these helpers to be thin pass-throughs to the platform, so any failure shows up where it actually happens.

Right now isWifiEnable, isLocationEnable, getWifiList and isWifiConnect each guard against a null WifiManager or LocationManager. isWifiConnect also guards against a null WifiInfo or SSID. Every one of these guards turns the missing case into "false" or "no networks". A caller can't tell that apart from Wi-Fi being off or simply not being connected. I'm going to drop those guards and call getWifiManager(context) or getSystemService directly. If a manager or connection info is ever null, the call then fails at that point instead of handing back a plausible-looking answer. Whether getWifiManager itself does any null handling still needs a look, because that determines what callers actually see.

Two checks stay. getWifiList still swaps a null getScanResults() for an empty ArrayList, since that is a list the platform can legitimately return null for. isWifiConnect still returns false for an empty ssid before touching the manager, and it still strips the double quotes from the SSID before comparing. I could keep returning false from a single shared null check instead, but that keeps the same masking behaviour I'm trying to remove.

Callers that relied on the old fallback values probably need checking. A test should pin down four things: an empty ssid gives false, a quoted SSID matches its unquoted name, null scan results become an empty list, and the GPS-or-network rule for location still holds.